The enter-routing-mode command handler still refers to the `Net` type under its old `ui.data.addr` package. That class now lives in `ui.data.netlist`, so the handler must compile against the new location. The command's enablement when one net is selected must not change.

Today `EnterRoutingModeCmdHandler` imports `Net` from `ui.data.addr`. Its enablement check assigns `FedUtils.getSingleSelectedNet(getSelection(), true)` directly to a `Net`. The net type has moved to `ui.data.netlist`, so I point the import there. The helper in `FedUtils` probably no longer returns that exact type. It may return a broader net type now that hierarchical nets like `HierNet` exist. I still need to check its declared return type. If it is wider, the direct assignment stops compiling, so I cast the result to `Net`.

I keep the cast rather than widening the local variable. The rest of the check, `view.isAssignable()`, `!view.hasOverlay()`, the null test and the routing-rules condition, presumably wants the netlist `Net`. A null result still casts cleanly and leaves the command disabled. The risk is a selected net of another subtype, which would throw `ClassCastException` instead of disabling the command. I should confirm what the helper can return. A test should cover three cases: enabled with one netlist net selected, disabled when nothing is selected, and disabled when an overlay is already open.